The network-layer order request class has been renamed, so this presenter no longer compiles against the network package. It needs to point at the renamed class, keep fetching orders and search recommendations as before, and let the project build again.

The presenter currently imports OrderRequest from the network package, holds one in its orderRequest field, and constructs it in the constructor next to a SearchRepository. The network class has been renamed to OrderPresenter, which is the same simple name as this presenter class. Because of that, I can't just swap the import. A single-type import whose simple name matches the enclosing top-level class is a compile error, and the bare name here already refers to this class.

So I'll drop the import and use the fully qualified name, com.ellano.app.network.OrderPresenter, for both the field type and the constructor call. The field keeps its name, orderRequest, so the methods that call it stay as they are, as long as the renamed class kept its method signatures. That still needs a check. I should also search for any other importers of the old OrderRequest. A compile plus a quick run of the order list screen should be enough to confirm it works.